Some local names in ServerManager say nothing about what they hold: the cached parsed server list is a two-letter field, and the object being filled during parsing is called "configs1". The same problem appears in other helpers, such as the CPU ABI lookup. Readers have to trace each use to understand the code. Give them descriptive names without changing any behaviour.

ServerManager keeps the parsed result in a private nullable field named sf. Each initConfig call rebuilds it from the Base64 "server_proxy" value, falling back to the bundled ServerConfig.json when that value is empty. Parsing builds a ServerConfigs called configs1, sets its configs list inside the try, and assigns it to sf even after a JSON error. In that case it holds an empty list. initServerList then maps sf?.configs into Server objects. The names sf and configs1 hide what they are. configs1 also sits right next to a mutableListOf called configs, which invites mix-ups. I'll rename them to serverConfigs and parsedConfigs and update the KDoc that mentions sf. The method's shape stays as it is. A deeper refactor, such as returning the parsed object instead of caching it, would change behaviour and isn't what's wanted.

sf is private, so the rename stays inside this object. In getCPUArchitecture I'll rename clazz to process, buildnumber to abi, and lineString to lines, keeping the keep-the-last-line logic and the finally cleanup. Other files probably get similar renames and need a look. Tests should confirm that initServerList returns the same servers, including an empty list on malformed JSON, and that the ABI lookup still returns the last output line or "".